The add-beneficiary view model uses meaningless parameter names. Its validation, RIB length check, duplicate check, and the save, verify and update entry points all take plain `s`, `s2` or `str`. A reader has to work out from the null-check labels or the error strings which argument is the beneficiary name and which is the RIB. That matters most in `updateBeneficiary`, which passes the two to its coroutine in the reverse order from how they come in. I want these parameters named for what they hold, with behaviour unchanged, so the code can be reviewed and maintained without guessing.

Today `validateInput(s, s2)` treats `s` as the beneficiary name and `s2` as the RIB. An empty name returns the mandatory-name message. An empty RIB returns the mandatory-RIB message. `checkRibLength(s2)` fails unless the length is exactly 24. `checkRibNotDuplicate(s2)` fails when some account in `userAccounts` has the same RIB. Only the error strings and the surrounding comments tell you which argument is which. `checkRibLength(s)` and `checkRibNotDuplicate(str)` each use yet another name for the same RIB value. The three public entry points, `saveBeneficiary`, `verifyBeneficiary` and `updateBeneficiary`, take `(s, s2)`, and only their `checkParameterIsNotNull` labels, "name" and "rib", say what they are.

The root of the problem is naming alone. The logic is fine, but nothing in the signatures carries meaning. The riskiest spot is `updateBeneficiary`. Its doc comment already warns that the coroutine takes the RIB before the name, and the body passes `s2, s` to `SendBeneficiaryCoroutine`. With opaque names, that swap looks like a typo someone could "fix". With `name` and `rib`, the call reads `rib, name`, and the deliberate order is plain. `saveBeneficiary` and `verifyBeneficiary` pass name then RIB to their coroutines, and that should stay visibly so.

I'm renaming parameters, not restructuring the code. The validation has an odd shape: a flag `n` is set when the RIB is empty and then tested, and the duplicate check is a do-while over an iterator that returns `next == null`. Tidying those is tempting, but it would change the control flow. It would also mix behaviour risk into what should be a pure readability step. The same goes for the magic numbers passed to `ErrorMessage.OtherMessage` and the hard-coded 24. I leave them as they are. The doc comments keep their meaning. I only update the `checkRibNotDuplicate` comment, which names the parameter, so it says `rib` instead of `str`.

The edge cases to keep exactly as they are: the empty-name check comes before any RIB check. An empty RIB gets its own message rather than the invalid-length one. A spaced RIB is not stripped, so it fails on length. A length of 23 or 25 fails. An empty `userAccounts` counts as not a duplicate. The RIB comparison uses `Intrinsics.areEqual`, which is exact equality. Because every change here is a local parameter rename, none of this can shift, as long as each occurrence maps to the right new name. Callers pass arguments by position, so nothing outside needs to change to stay working.

Other parts of the project get the same treatment at the same time. In `AddBeneficiaryFragment`, the three `textOf` locals become `rib1` to `rib3`, and similar placeholder locals get real names. `FavTransferFragment` and `RecapTransferFragment` have locals like `showError$lambda$0`, `view2` and `var3` that deserve meaningful names too. Each of those is also local, so none affects behaviour. Where the fragment calls into this view model, it probably still passes name then RIB by position, but that is worth a quick look.

A test should pin the behaviour so the rename can be trusted. It should cover each validation outcome: empty name, empty RIB, a RIB of 23 and 25 characters, a 24-character RIB that matches a user account, and a valid pair returning null. It should also cover an empty `userAccounts` list. It should also check that `updateBeneficiary("n", "r")` hands `SendBeneficiaryCoroutine` the RIB first and the name second, while `saveBeneficiary` and `verifyBeneficiary` forward name then RIB.